Icons in the icon list come out with the wrong proportions on high-density screens. Their width grows with screen density, but their height stays a raw pixel value, so icons look squashed. Both dimensions should scale from dp the same way, so icons keep their intended shape on every device.

In IconListView, each icon's ImageView gets LinearLayout.LayoutParams built from the entity's size. The width goes through DisplayUtils.dpToPx, which the nearby comment explains: 24 becomes 48 px on a density-2 screen. The height is passed straight from iconEntity.getHeight(), so it is read as pixels. On that same screen a 24×24 icon ends up 48 px wide and 24 px tall, and CENTER_CROP then crops it instead of showing it whole. The entity values are probably meant to be dp for both axes, since the width already treats them that way.

The fix is to run the height through DisplayUtils.dpToPx as well and cast the result to int, the same way the width is handled. Changing the width to raw pixels instead would fight the documented intent. A test should check that on a density-2 screen a 24×24 entity gives layout params of 48×48.